The preference classes and their dialog fragments call the framework through short, unclear names such as O0, c0, L, D0, j0, P and B. They should call the real preference and fragment methods by name, so the code reads clearly, is easy to maintain and overrides the intended framework hooks.

In EditTextPreferenceWithDefault, the constructor sets its dialog layout with O0(ResourceIds2.preference_text_with_default). The save-state override is named c0 and calls super.c0(). It returns the parent state unchanged when L() is true, which the comment says means no instance state needs saving. These names say nothing about what they do. I am replacing them with the standard Preference API: setDialogLayoutResource, onSaveInstanceState and isPersistent. The behaviour stays the same, and only the names change.

The same short names appear in sibling classes and in the dialog fragments, so they all have to change together. Otherwise an override would stop matching its parent method. That covers EditTextPreferenceWithInputType (D0, j0, P, B), EditPasswordPreference, EditTextPreferenceWithSwitch and ViewPreferenceWithButtons, plus the dialogs using F0, F1, K1, M1, I1, J1 and the AlertDialog call e. Keeping @Override on each method lets the compiler catch any name I miss. A test should rotate the screen while a non-persistent preference's dialog is open and check that its text survives the restart.